ClinicManagePresenter, which pages clinic lists into the near-clinic view, is written against short, unclear names for the MVP framework's pieces: a component type `a` with accessors `g()` and `a()`, a view field `d`, and helpers such as `com.jess.arms.d.a.c(...)` and `com.jess.arms.d.h.b(...)`. It also calls view and service methods by names that need checking. The presenter should use the framework's readable public API and the current view and service method names, as the sibling presenters do. That keeps it compiling with them and makes its lifecycle and error handling easy to follow.

Today the presenter takes a component of type `a` and reads the error handler and application from `g()` and `a()`. `loadClinics` gets the Retrofit service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)` and calls `getClinicList(pageIndex, name, null)`. It binds the stream to the view's lifecycle with `com.jess.arms.d.h.b(d)` and talks to the view through the field `d`. `showEmptyState` also reaches the adapter's empty view through `d`. It is unclear what any of these names refer to, and the sibling presenters (NearClinicPresenter, OrderTakingPresenter, OrderCenterSubPresenter) are moving to the framework's named API at the same time. If this presenter is left behind, it stops matching them and probably stops compiling against the shared types.

I'll switch the constructor to take `AppComponent` and read `rxErrorHandler()` and `application()`. I'll use `mRootView` wherever `d` is used, including the null check in `doFinally`. The service comes from `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ApiService.class)`, and lifecycle binding uses `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'll keep the fully qualified style already used here rather than adding imports, so the change stays small. The scheduler order stays as it is. The first `subscribeOn(Schedulers.io())` runs the request, and the later `subscribeOn(AndroidSchedulers.mainThread())` puts `doOnSubscribe`, and so `showLoading`, on the main thread. Showing and hiding the dialog only on refresh also stays the same.

Two calls change name, not just spelling. The view list accessor becomes `mRootView.getNearClinics()`. The service call becomes `getPendingClinicsList(pageIndex, name, null)`. I still need to look at NearClinicListView and ApiService to confirm those methods exist. I also need to confirm `getPendingClinicsList` takes the same three arguments and returns `BaseResponse<ListDataNet<NearClinic>>`. Otherwise the `ErrorHandleSubscriber` generic no longer lines up. I'll also check that every place that builds this presenter passes an `AppComponent`.

A test should pin down a few things. A refresh resets `pageIndex` to 1 and shows and hides loading. A load-more does neither. A response code of "0" fills the list returned by `getNearClinics()` and sets the empty state through the adapter's empty view. Errors are routed to the `RxErrorHandler` taken from the component.